The signed-in user profile repository no longer fits the ProfileRepository contract that the signed-out placeholder and the session switching now share. Its member names and signatures differ: how the profile is set, how an invitation is bound, how introduction reviews are fetched. So it cannot be installed when a user signs in. It needs to line up with that contract so profile loading, invitation binding and review fetching work once the session switches to the signed-in implementation. The existing behaviour on success and failure should stay as it is.

Right now UserRepositoryImpl reaches the network through ServiceLocator.userApi and ServiceLocator.accountApi. It exposes requestActivate taking a nullable invitation and requestGetVideos for the introduction videos. The placeholder AccountRepository now implements ProfileRepository with profileState, profile, a setProfile method and reviews. The new session object obtains UserRepositoryImpl from Koin and assigns it to ProfileRepository.lazyRepository. So this class has to override exactly those members: an explicit setProfile, requestBindInvitation taking a non-null String, and requestGetReviews.

I implement setProfile by assigning to profile. That property is delegated to profileState, so observers see the change just as with a direct assignment. For the network calls I switch to getUserApi() and getAccountApi(). ServiceLocator keeps property aliases such as userApi for existing callers, but the session object and CampaignRepositoryImpl use the getter functions, and matching them keeps the repositories consistent. Making the invitation non-null means any caller that passed null to requestActivate needs a look and must now pass a real code. Call sites of requestActivate and requestGetVideos probably need renaming too.

The behaviour inside each method stays the same. An update while profileState equals UserProfile.EMPTY is rejected locally with "请登录后再试" and never reaches the server. A successful activation writes 0 into the inviteState of the profile currently held, and writes nothing when no profile is held. Reviews are replaced only on success, so a failure keeps the previous list. Tests should pin down these three points, and also that setProfile is reflected in profileState.